When someone shares a booking from the post-purchase invitation dialog, or from the "invite a friend" entry in the booking menu, the text their friend gets holds only the message. It has no link back to the booking. The friend cannot open the session from what they receive, so the invite does little to bring them to the app. The shared text should end with an invite link built from the configured invite URL, and that link should carry the booking's identifier so the friend's app can open the right session. Both entry points should produce this.

At present the invite view model takes the text from `message` and passes it unchanged to `sharingService.sendIntent`. This happens after `getShareImage` resolves. Nothing in that text points at the booking. The settings already hold an invite URL, but the view model has no access to it. I'll inject `UiFlowSettings` into `InviteViewModelImpl` and build the link in the same place the text is put together.

The link nests one URL inside another. The inner deep link is the invite URL with a `tag` query parameter set to the booking's `vistaBookingId`. The outer link is the invite URL again, with that deep link encoded into a `link` parameter. I'll build both with `Uri.buildUpon().appendQueryParameter`, not by joining strings, so the inner URL's `?`, `=` and other reserved characters get encoded correctly. A space separates the link from the message. If the message is empty, the text is just a space followed by the link, and that is fine. The invitation dialog and the menu item probably both go through this same view model, so one change should cover both paths. I still need to confirm the menu route really reaches it.

A test has to show that each entry point ends with the encoded link. Robolectric finds no app that takes `text/plain` unless I register one, so I'll add a ResolveInfo for ACTION_SEND on the package manager. Without it the share chooser might never start. The share image loads the film's images first and may retry, so the chooser arrives asynchronously. I'll poll: step the main looper forward in 200 ms increments and drain the started activities until one has ACTION_CHOOSER. Then I'll read EXTRA_TEXT from its wrapped intent.

The expected link is the test server's invite URL with `link` set to `Uri.encode` of the inner URL that carries `tag=` plus the selected booking id. I'll assert an `endsWith(" $link")` match so the test does not depend on the message wording. The test first clicks the dialog's action button and checks the text. Then it clicks `booking_info_invite_a_friend` through the shadow activity, idles the looper, and checks again.